The broadcast reply handler in app.messages is hard to read and maintain because it refers to its types and helpers through short, unclear names such as j_2, q_2, n_2, p_2, i_2.f and m4.d_2.b. That makes it hard to see that it is a Fuel response callback, or what each call does. I want it written against the real Fuel and Kotlin standard library types and calls, with exactly the same behaviour. The same cleanup is being applied to the sibling message, years and error callbacks, so they should all read alike.

BroadcastCallback receives a request, a response and a result, all typed with unclear names. It null-checks the parameters through i_2.f and pulls the body and the error out of the result with a() and b(). If there is an error, it logs it under NAVADMIN_NETWORK. When response.f() is 404, it calls delegate.onBroadcastLoaded with an empty string and an Error. Any other failure is only logged. On success, it decodes the bytes with m4.d_2.b, or uses "" when there is no body, and passes the text to the delegate. The logic is fine. The problem is that none of these names tell a reader what they are.

From the casts and the way each value is used, these are Fuel's Request, Response and Result<byte[], FuelError>. The callback interface is Kotlin's Function3 over a Lambda with arity 3. The null checks are Intrinsics.checkNotNullParameter, the return value is Unit.INSTANCE, a() and b() are component1() and component2(), and f() is getStatusCode(). I am mapping each name one-for-one rather than reworking the callback into something more idiomatic. Keeping the structure identical makes the rename easy to review and keeps behaviour unchanged. That includes the path where a non-404 failure produces no delegate call; I am leaving that alone here, and it may deserve its own look later.

The charset is the point that needs care. I am writing Charsets.UTF_8, but I still need to confirm that m4.d_2.b really is UTF-8. If it is not, broadcast text would decode differently. The override must be named invoke, not b, or the Function3 contract breaks. MessageCallback, YearsCallback and ErrorCallback use the same aliases and change at the same time. Whatever constructs these callbacks and hands them to Fuel probably needs a check too.

A test should pin down four cases. First, an error with status 404 reaches onBroadcastLoaded with "" and an Error. Second, an error with any other status makes no delegate call. Third, a success with a null body delivers "". Fourth, a success with UTF-8 bytes, including non-ASCII characters, delivers the decoded string with a null error.